The ticket classes override getTicketId(), getTitle() and getCategory() as Java-style getter functions. TicketBase is becoming Kotlin-friendly, with ticketId, title and category as properties, so every ticket subclass has to override those properties, or the project stops compiling. Behaviour should stay identical.

This ticket class returns a fixed id of 3, the title "Билет 3", and questionRange (1..10) through three getter-style function overrides. Now that TicketBase is probably exposing ticketId, title and category as abstract Kotlin properties, these function overrides no longer match anything to override. I'll switch them to property overrides with custom getters. Using get() rather than initialized vals keeps the per-call evaluation the functions had. Category still returns the same questionRange instance, so the comments that tie getTicket's bounds to this range stay accurate.

The same edit has to go into every TicketBase subclass, whatever style each one uses (expression bodies, block bodies, explicit types). Callers that still use getTicketId() or getTitle() from Kotlin won't resolve against the property getters, so they need a look. Some KDoc elsewhere still says "getTitle" and could be touched up. A test should check that ticketId, title and category return 3, "Билет 3" and 1..10 for this ticket.